The card mapper no longer lines up with the stored card content entity or with the UI models it builds. The content key is now exposed under a different property, and the UI types have renamed their list and line fields. Cards loaded from the local database must still reach the screen with the same ids, texts, barcodes and QR codes.

`mapCardsWithContent` currently reads `it.contentId` from each stored content row. The content entity now exposes its primary key as `id`, while its column is still named "contentId" and holds the server's card id. On the UI side, `CardWithContentUI` probably now takes its contents as an `ArrayList` under a new name, and `CardContentUI` uses English line names, `line1` to `line6`. So the mapper has to follow both renamings or it will not build. I use `mapTo(ArrayList())` rather than `map`, because a plain `map` returns a read-only `List` and that probably no longer fits the UI parameter type. The entity still names its text fields `linea1` to `linea6`, so only the target side of each line changes.

Everything else stays as it is. Codes 1 and 2 still map to known barcode types and any other code becomes UNKNOWN. `Barcode` and `QRCode` are still built even when the stored value is null. A test should pin down three things: content order is kept, `id` passes through unchanged, and each `lineaN` reaches `lineN`. It should also check that an unexpected barcode code such as 0 or a negative number gives UNKNOWN.